The customization adapter, and the screens around it, still read view bindings through needless casts. The image row's background, blur bar and transparency bar are cast to their concrete widget types, and the holder's root is cast to ConstraintLayout. There is also an unused local that holds a binding's NO_ID constant. This clutter hides what the code actually does and breaks easily if a layout's widget types change. The goal is to read the binding fields as typed, with no change to how the adapter behaves.

In CustomizationAdapter, onCreateViewHolder assigns CustomizationRowBinding.NO_ID to a local i2 and never reads it again before inflating the row. onBindViewHolder handles view type 0 using ImageRowBinding. It casts binding.background to AppCompatImageView, binding.blurBar to AppCompatSeekBar and binding.transparencyBar to AppCompatSeekBar. Then it attaches a FragmentClickHandler and two SeekBar listeners. ImageViewHolder casts imageRowBinding.root to ConstraintLayout before passing it to super. All of these casts point to binding fields that are probably declared with too general a type, or whose declared type the caller simply never trusted.

My approach is to rely on the binding's declared field types and delete the casts. I am not adding more casts or helper accessors. This only compiles if ImageRowBinding really declares background, blurBar and transparencyBar as views that offer setOnClickListener and setOnSeekBarChangeListener, and declares root as a View type that RecyclerView.ViewHolder accepts. I still need to check that binding class. The other screens follow the same pattern: PrivacyPolicyFragment casts privacyPolicyBinding.root to ConstraintLayout. The unused i2 is dead, and removing it changes nothing because reading a constant has no side effect. FontListAdapter has a matching unused i from IntroBinding.NO_ID that goes away in the same way.

The other places that use these bindings should be tidied in the same pass so the codebase stays consistent. That includes the privacy, theme and bottom-sheet fragments, with their oddly named post runnables replaced by clearly named ones. Behaviour has to stay the same. A test should confirm that view type 0 still produces an ImageViewHolder whose background click and seek-bar listeners are wired up. The transparency bar should still report only on onStopTrackingTouch, and other view types should still inflate CustomizationRowBinding.